The view-model producer lambdas in the route screens refer to types with unclear names, such as p_2, n_2, v0_2.b_2, d_2, hf.Function0 and if_.Lambda. These do not match the AndroidX Fragment and Lifecycle APIs or the Kotlin standard library that the project builds against. The factory provider should compile against, and read in terms of, Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and kotlin.Lazy. Its behaviour should stay the same.

Today ViewModelFactoryProvider keeps a fragment and a lazy owner delegate. In invoke it gets the owner through y0_2.a(this.lazy). If that owner is an n_2, it uses the owner's getDefaultViewModelProviderFactory() as a v0_2.b_2. Otherwise it falls through to the null branch further down, which I still need to look at so it keeps working with the new types. None of these short names resolve to the real lifecycle types, so I am mapping each one to its meaning: p_2 becomes Fragment, n_2 becomes HasDefaultViewModelProviderFactory, v0_2.b_2 becomes ViewModelProvider.Factory, d_2 becomes kotlin.Lazy, and Function0 and Lambda come from kotlin.jvm.

I am not keeping a helper like y0_2.a. I read the delegate directly with this.lazy.getValue() and cast it to ViewModelStoreOwner. The sibling producers (StoreProducer, ExtrasProducer, FactoryFromOwnerProducer, ExtrasFromOwnerProducer) get the same treatment. That matters because the same lazy is passed to StoreProducer, ExtrasProducer and this class, so the store, the extras and the factory must all come from one owner. The cast throws if the delegate ever holds something that is not a ViewModelStoreOwner, and that is acceptable.

A test should pin down two cases. When the owner implements HasDefaultViewModelProviderFactory, the factory returned is exactly that owner's default factory. When it does not, invoke still returns a non-null factory from the fallback path.